The last field of the UserAttributes object built from a token currently holds the token's family_name claim, not its subject. Callers expecting the subject identifier get the family name instead. That field should carry the token's "sub" claim, read the same way, empty when missing.

Right now the builder reads getClaim("family_name", token), passes it through nullStringToEmpty with an empty-string fallback, and hands it to UserAttributes as the final constructor argument. The family name already reaches the object as its own argument, and the comment just below talks about the "sub" claim. So the final argument looks like a copy slip that picked the wrong claim name. I swap the claim to "sub" and rename the local to subClaim so the name matches its content.

The stored-UUID logic stays as it is. A stored UUID still takes precedence, and "sub" is saved only when none is stored. This means the final field always reflects the current token's sub, while the uuid field may hold an older value. I keep the same null-to-empty handling so a missing sub gives "". I should also check what readUserAttributes passes in that position so both paths agree. A test should build a token with distinct family_name and sub values and assert that the last field equals sub. It should also cover a token with no sub, which should give an empty string.